When the server refuses to send a verification code, the "get code" button in the bind phone/email dialog stays disabled and keeps counting down, as if the code had gone out. This happens when the phone number or email is already bound to another account. The user has to wait out the countdown before trying another address. The button should come back at once with its normal label, and the server's refusal should be shown.

In DialogUtil, tapping the send-code button fires the request, disables btn_get_code and starts an anonymous 60000 ms CountDownTimer. Only that timer's onFinish re-enables the button and resets its text to R.string.get_code. The callbacks say "发送成功" on success but do nothing on a false or null response. One of them has an empty onError. Nothing keeps a handle on the timer, so a failed send cannot stop it. I'll store the timer on the button with setTag(...start()). On a false or null response I'll cancel it and call onFinish directly. That reuses the existing restore logic instead of duplicating the enable/text reset. onError will show "发送失败" and then route through the same failure path. Refusal toasts such as "该手机号已被绑定" probably come from the MySucOrFailCallBack/MyCallBack base classes; I still need to check that.

There are two send-code sites in DialogUtil, and both need the same treatment. In PeopleTest I'll register a second user and bind an email to them. Then, logged in as another user, I'll try that user's phone and that email through the tv_phone and tv_email rows. For each, the test clicks send, waits until the button is enabled again, and asserts the refusal toast and that the label is back to get_code. AccountTest can cover the sibling case: an unknown account should produce "该账号不存在" and leave the button enabled.